Logging across the documents screens, and in other parts of the app, goes through several separate logger wrappers. Each is imported from its own package and called in its own style, such as logger.info, logger.error, Logger.warn or log. Logging should go through one standard library so that levels and tags behave the same everywhere and output can be routed centrally. The existing messages and their levels should stay as they are.

In DocumentsEventHandler, the view-state branch logs the current ViewState, and in both error branches it logs the selected document with its type name, folder or file. Both use LogManager.logger.info from the zs package. Nearby files import LogManager from other packages (registry, logging, app.logging) or call a bare Logger, so each call site depends on whatever wrapper it happened to pick. I am moving all of them to Timber, which is already a standard Android choice. The alternative is to consolidate onto one of the existing LogManagers, but that would keep a custom wrapper around with unclear semantics.

The mapping should keep levels: info becomes Timber.i, error becomes Timber.e, warn becomes Timber.w, and the generic log or d calls become Timber.d. Message strings should stay unchanged. The tagged breadcrumb call has a catch: Timber.tag sets the tag on every planted tree, but only for the next log call. Timber only prints if a tree is planted, probably in the Application class, and the dependency must be added. That part still needs checking. A test with a recording tree could confirm the level and message for each branch.